The titleitem view binding looks up its layout and view ids through com.shop.res.LayoutIds and ViewIds. The related mall item bindings use other such holder classes. All of them should resolve ids from the app's generated R class, com.zgfenghuang.app.R, so the bindings stay consistent and match the app's actual resources.

Today TitleitemBinding imports com.shop.res.LayoutIds and ViewIds. inflate uses LayoutIds.titleitem, and bind finds item_body (a RelativeLayout) and title (a TextView) through ViewIds. The neighbouring bindings import from other packages: app.res.ids, shop.mall.res. Those holders drift from the app's real resource table, so I want every binding to read from com.zgfenghuang.app.R. I could keep a shared holder class, but R is already the single generated source of truth. Pointing straight at it removes a layer that could fall out of sync.

The logic itself does not change. inflate still passes false and attaches afterwards when attachToParent is true. bind still walks the ids in order and breaks out of missingId at the first null. Only the id references change. The other bindings need the same edit. Whether the old holder classes are still used anywhere needs a look before anyone deletes them. A test should inflate titleitem and check that bind returns non-null itemBody and title.